The pair-decoding routine in `configMenuItem.onItemClicked()` finds grid rows and columns through helpers on `LimitLine.LimitLabelPosition`. Their names (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about grid positions and suggest a dependency on a charting label class. That makes the routine hard to read or check. Copies of the same routine in other classes call the same helpers.

I want every copy to use one grid-lookup helper whose names say what each call does. Decoded output must not change for any input.

For two characters that skip the fixed-shift path, the routine works out each character's row and column in a grid that depends on `key`. It then takes one of three routes. If the columns match, each row moves back one step and the column stays. If the rows match, each column moves back one step. Otherwise the two characters swap columns. The final position becomes an index into `table`. The logic is sound, but every step goes through a `LimitLine.LimitLabelPosition` member: `Data` for the row, `GradientCard1` for the column, `GradientCard0` for the step back, `GradientDnsDTO` for the row-and-column index. Why these sit on that class is unclear, and the names do not say what they do.

I'll move this onto a `GridIndex` helper with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, and call it the same way from every copy. The other copies include `ActivityHolder`, `Pagination` and `HelpUnlockItokenActivity_$1`. Changing only this file would leave the odd calls everywhere else. I'm keeping the three-branch structure and argument order exactly as they are, because the result depends on them: column match tested first, and the swap putting `secondColumn` with `firstRow`. Some copies test `firstRow != secondRow` before the row-match branch. That is the same logic and I'm leaving it alone.

The new helper takes ints, so here I pass `first.code`, `second.code` and `key.code` where the old calls took the characters directly. In the Java copies a `char` widens to `int` on its own, so they pass the values unchanged. I need to check that the new code-based calls give the same rows, columns and indices as the old ones. I also need to confirm that `previousIndex` wraps at the grid edge the way `GradientCard0` probably did. If it doesn't, rows or columns at position zero would decode differently. The fixed-shift branch and the `index += 2` step stay as they are.

A test should run the routine before and after on inputs that hit each route: same column, same row, neither, and at least one pair at the first row or column. The outputs should match exactly. A second check should confirm the fixed-shift route still gives the same characters.